Several activities carry sloppy local variable names that make the code harder to read and search. Examples are the misspelled dialog listener dialogOnclicListener in the delete-confirmation dialogs and the vague intent2 used to open the gift list in HomePageActivity. These should get clear, correctly spelled names, and the same convention should apply across the related activities. Behaviour must stay exactly the same.

In HomePageActivity, dialogDelete builds a DialogInterface.OnClickListener named dialogOnclicListener, which is a typo of "OnClick". It hands that listener to both setPositiveButton and setNegativeButton. In the click handler, the gigt_rel case creates an Intent called intent2, sets the "userid" extra and starts GiftListActivity. Both names are local, so renaming them touches only the declaration and its uses in the same method. No callers elsewhere are involved. I'll rename the listener to dialogOnClickListener and the intent to intentGift, which says what it opens. I'm leaving the view ID gigt_rel alone because it is tied to the layout resources, and changing it would reach beyond this file.

The same misspelled listener name appears in the delete dialogs of MyHistoryToipcListActivity and MyCollectToipcListActivity, so I'll fix it there too to keep things consistent. MyFansUserListActivity gets a similar cleanup: its follow-named fields and getBbsList method become fans-named. Because this is a pure rename, there is no new behaviour to test. The check is that the project still compiles and that the delete dialog and the gift-list navigation behave as before.